The house dynamics list in the retail detail screen pages incorrectly. When the total count is an exact multiple of the page size, an extra empty page is reported, so load-more keeps firing. The "no data" placeholder can stay visible after a later load returns items. A failed load-more skips a page on the next attempt. Paging and the empty state should be correct.

The success handler takes mCurrentPageNo from houseDYListInfo.pageNo and computes mTotalPageSize as count / mPageSize + 1. With integer division, 25 items give 3 pages, which is right, but 20 items also give 3, so a phantom page is counted. The clean fix is ceiling division, (count + mPageSize - 1) / mPageSize. Then 20 gives 2 and 25 gives 3. A count of 0 gives 0 pages, and that case is already handled through the empty-list branch. In both branches, the first-load one (status type 3) and the refresh one, an empty list sets llEmpty VISIBLE, but a non-empty list never hides it again. So after a refresh that returns data, the placeholder probably overlays the list. I'll set llEmpty GONE whenever a non-empty list is bound.

In the failure path, when mSmartRefreshLayout.isLoading(), the code finishes the load-more and shows a toast. The page counter was probably incremented before the request went out, so after a failure the next attempt asks for the page after the missing one. Decrementing mCurrentPageNo there keeps the retry on the same page. I still need to confirm where the increment happens, so the decrement doesn't push the counter below the first page. Tests should cover the page count for counts of 0, 20, 25 and 40 with a page size of 10, hiding the placeholder after an empty load followed by a non-empty one, and requesting the same page after a load-more failure.